The magnifier wrapper stores its platform `Magnifier` in a field called `b`, and the suspend lambda reaches into it by that name to refresh the magnifier. The name is unclear to anyone reading this code. The field should get a name that says what it holds, with no change in behaviour.

Right now the lambda reads `node.t` in two places. If it is non-null, it casts the wrapper's `b` to `Magnifier` and calls `update()`. The first place runs right after `result.getOrThrow()`. The second runs after a wait, and there it reads `node.t` again instead of reusing the value checked earlier. The field name `b` says nothing about what it holds. Since the wrapper's field is being renamed to `delegate` elsewhere, both call sites here have to follow, or the build breaks.

I am keeping this a plain rename at the call sites. I could instead move an update method onto the wrapper so callers never touch the platform object, but that would change the wrapper's surface and is more than this cleanup needs. The null check, the cast, the re-read after the wait, and the order of `getOrThrow()` relative to the update all stay the same. A test should confirm that `update()` is still called on the platform magnifier in both paths and is skipped when `node.t` is null.